The introduction screen in the "mine" tab is tested only for the URL its WebView loads. Nothing checks that the stub server answers that URL with a real HTML page. As a result, the introduction could show an empty or broken page while the tests still pass. The test should confirm that the address returns an HTML page titled 功能介绍 that lists the seeded functions.

Today `helpAndIntroductionOpen` opens the launcher, follows the help and introduction entries, and asserts that the `web_introduce` WebView's last loaded URL is the function-introduction list address. Under Robolectric the shadow WebView only records the URL and never fetches it. So the test says nothing about what the user would actually see, and the stub server might not serve that path at all. I want the test to fetch the same URL itself. The stub server is already in the test's setup and probably resolves the app's host, so a plain OkHttp request from the test is the smallest way to see the real response. Building a WebView-level check would not work here because the shadow does not render.

The request should use `getLastLoadedUrl()` rather than a hard-coded copy, so the two cannot drift apart. The test should pin three things. The Content-Type must start with text/html, because the server may append a charset. The body must contain the `<title>功能介绍</title>` heading. It must also contain at least one seeded function, `<h3>设备监控</h3>`, which probably comes from stubs/server/seed-mine.json. The response goes in try-with-resources so the body is closed, and the method now declares IOException. The stub server probably needs a matching handler that renders this page from the seed, and that still needs a look.